The main screen no longer builds since the shared utilities were reorganized. It still uses the old global-state holder for the login flag and the login source, the old misspelled name of its account broadcast receiver, and older names for the login dialog's show call, the base activity's title-bar setup and the tab fragment manager. The main screen should compile and work against the current names. Login state, the login source each entry point records, the tabs and the account broadcasts should all behave exactly as before, because every other part of the TV client depends on this screen.

MainActivity reads and writes a global login flag and a login-source string on an old constants class. setMenuAccountView branches on the flag to decide whether the user name can take focus. onClick checks it before opening the login dialog, and it records "login_please" for the name view and "system_info" for the head-portrait view. The path without a remembered password clears loginSource to "" before showing the dialog. In onDestroy, the flag is reset to false unless PrefsStore.getDesk("rem_password") equals "1". All of these calls now point at names that the reorganized utilities no longer use.

The global state now lives in AppConfig, with isLoggedIn defaulting to false and loginSource defaulting to "". So every Constants.bLogin becomes AppConfig.isLoggedIn, every Constants.loginSource becomes AppConfig.loginSource, and the import changes with them. The receiver the activity creates is now a class named MainActivityReceiver. It already calls back into setMenuAccountView, serverAddrView and headPortrait, so those members have to stay as they are. Its old misspelled name has to go from the field initializer. DebugLog, PrefsStore and DialogUtils are already the names this file imports, so they stay.

Three more calls follow the renames in the other classes. The login dialog is opened with showLoginDialog instead of showLogin. The base activity's title-bar setup is called as initTitleBar instead of initBaseViews. The tabs get their fragments from getSupportFragmentManager instead of getTabFragmentManager. I still need to check that LoginDialog and BaseActivity really expose these names, and I expect they do after their own changes. I keep the call order in onCreate: setContentView first, then initTitleBar, then initTabs, because the title-bar setup and the tab lookup both need the inflated layout. The comment above still names initBaseViews, so it should be updated to match.

I considered keeping a thin compatibility class with the old field names that forwards to the new holder. That would leave two names for one flag, and a public static boolean can't forward anyway: it would be a separate copy and could disagree with the real one. Pointing this file straight at the single holder is the simpler option and less likely to break.

Behaviour should not move. setMenuAccountView sets every view in both branches, so calling it again after each account broadcast leaves nothing stale. The login-source strings stay exactly as they are, since something downstream probably compares them. The onDestroy rule still resets the flag only when the password is not remembered, and messages 7 and 9 are still removed from the handler. The tab order stays main, center, setting, and initTabs still ends with tabHost.a().

A test should check that the activity compiles and starts. With isLoggedIn false, clicking the name view should set loginSource to "login_please" and show the dialog. The head-portrait view should do the same with "system_info". With the flag true, both views should open InformationActivity, and the name view should not be focusable. After onDestroy without a remembered password, isLoggedIn should be false. With a remembered password it should keep its value. A loginsuccess broadcast should refresh the account views through the renamed receiver.